In the dividends window, if I switch an underlying to Manual, enter a payment, then look at a different underlying and come back, the first one no longer keeps what I set: its manual mode and the payment I typed in are not restored. Each underlying should keep the mode and the payments the user chose, however often the editor moves between underlyings. Only the user's own click on a mode button should change a package's mode, not the editor showing another package. This needs a regression test that drives the real window.

Today DividendScheduleModel.setManualMode does two things: it records the mode for the view, and it calls setActive on whatever package the model currently holds. loadRows then takes its rows from getPaymentsFor(Expiry.NONE), which follows the package's own active state. The trouble is that the view also calls setManualMode while it prepares to show a new underlying, probably before the model has switched packages. At that moment the old package is still loaded, so the new underlying's mode is written onto the old one. That is how a manual package gets flipped back to automatic.

The fix is to separate the package's mode from the view's mode. The package's mode should change only when the user clicks a mode button, so HoverHandler.actionPerformed calls setActive on the model's package, unless that package is DividendPackage.EMPTY, before it sets the model's mode. setManualMode then only stores manualMode and reloads the rows. Because the package's active flag no longer follows the view, loadRows has to pick the schedule from manualMode itself: getOrCreateSchedule in manual mode, getSchedule otherwise. It lists payments through selectPayments with Expiry.NONE and the key's sec type. I considered guarding setManualMode so it runs only after the switch, but the view's call order is not mine to control, and tying the package's mode to user intent is the clearer rule. The model's comments need to say this as well.

The test works on a fresh app context and a real DividendsWindow, calling setUnderlying on the EDT. Package loading may not finish in one step, so a helper finds the JTable's DividendScheduleModel and polls, up to 50 times at 100 ms, until the package's under-conid matches. A second helper searches the container tree for a component of a given type, and for buttons it accepts only the one whose text is "Manual".

The test clicks Manual on underlying 424250, inserts a row and sets column 2 to "2.5". It then shows 424251 and checks that the model has no rows. After it returns to 424250, the model must be in manual mode with one row, and the Manual radio button must be selected. The window is disposed in a finally block.